The shared base activity still refers to the old location helper, log manager and share dialog/data classes. The rest of the app has moved to the current ones: the home screen, for example, already stops location through a different singleton. The base class should use the same location, crash-log and share-popup classes as everything else, so that it builds and stays consistent. Its behaviour must not change: permission results should start location and the crash log as before, and the share popup should be created, refreshed and dismissed the same way.

Right now BaseActivity imports LogManager, LocationHelper, ShareData and ShareDialog. It keeps a ShareDialog field and a ShareData field. showDialog, createOrUpdateDialog and dismissDialog are all typed against those two classes. In onRequestPermissionsResult, request code 100 starts location through LocationHelper. Request code 102 does the same and then calls LogManager.getInstance().init(this, "FVMEntryNavi"). MainActivity, a subclass, already calls MapLocation.getInstance(this).stopLocation() in onDestroy. So at least the location singleton the app uses is MapLocation, and the base class is out of step with it.

This matters beyond naming. MainActivity is gaining an onRequestPermissionsResult override that calls super first and then, for 102 with all results granted, registers itself with MapLocation.getInstance(this).addListener(this). If the base class starts location on a different helper, the home screen would listen on an instance that was never started and would never get a first fix. So BaseActivity has to start location on MapLocation, the same singleton the subclass listens on. By the same reasoning, the crash log init should go through CrashHandler, and the share popup should be SharePopWindow fed with ShareInfo.

I'm doing a straight swap of types and calls and nothing more. Each replacement needs to offer the same surface BaseActivity already uses. For SharePopWindow that means a (Activity, data) constructor plus setShareData, isWeChatAvailable, isShowing and dismiss. For MapLocation it means getInstance(Context) and startLocation(Activity, boolean). For CrashHandler it means getInstance().init(Context, String). I still need to confirm each of these against the actual classes. I'm deliberately keeping the control flow as it is: the null-data path that only shows a toast, the recreate-when-WeChat-available branch, the isShowing log line, and the 100/102 switch with startLocation(this, false). Restructuring the dialog logic here would mix a behaviour change into an alignment fix.

The public signature of showDialog changes from ShareData to ShareInfo. Every activity that calls it has to build a ShareInfo instead, so those call sites need a look and probably need updating at the same time. The same goes for any remaining references to LocationHelper, LogManager, ShareData or ShareDialog elsewhere, which would break once those classes are gone. The field names dialog and data can stay, since nothing outside the class sees them.

A test should pin down a few things. Granting permission 102 starts location on the MapLocation singleton and initializes CrashHandler with "FVMEntryNavi". Granting 100 starts location only. On MainActivity, granting 102 leaves the listener attached to the started instance. For sharing, calling showDialog twice with non-null ShareInfo reuses or refreshes the popup rather than stacking a second one. dismissDialog is a no-op on null or on a popup that isn't showing.